Tapping a row in the org employee list right as the list changes can crash the app. The tap comes in for a row that no longer has a valid position. Clicks on rows without a valid position should do nothing. This should hold for every click handler in this adapter.

Each click listener in this adapter's view holders passes getAdapterPosition() straight into items.get(). This covers the department expand listener, the employee click that calls listener.onEmployeeClick2, and the selection toggle that updates selectedItems and the drawable. A click can still reach a holder after its item has been removed, or while the adapter is being updated. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. My fix is to return early at the top of each onClick when the position is NO_POSITION, before any state is touched. That keeps the department handler from creating its empty children list and from recording currentDept for a stale row.

I could instead clamp the position, or read a position cached at bind time. A cached index can point at the wrong item after the list shifts, so dropping the click is the honest choice. Several other adapters need the same guard, including FeedAdapter, where the position is offset by headerCount. A test should tap a holder whose item was just removed and expect no exception and no listener call.